The podcast player activity is full of casts the compiler no longer needs. Every findViewById result is cast to TextView, ScrollView, RecyclerView or LinearLayout, a saved parcelable is cast back to AudioItem, and null and the playlist are cast just to be passed as arguments. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. Please remove these casts without changing what any of the code does, so the file builds warning-free and reads cleanly.

Today the activity looks up views the old way, writing things like (TextView) findViewById(R.id.time_current), (ScrollView) podcast.infoView.findViewById(R.id.scrollview) and (RecyclerView) findViewById(R.id.recycler). Because findViewById is now generic and infers its return type from the assignment target, each of these casts is redundant. The same applies to savedInstanceState.getParcelable("GettingTrackInfo"), which infers AudioItem from pendingItem's declared type. The fix for these is simply to drop the cast. The assignment targets already carry the exact types the casts named, so the inferred type matches and behaviour does not change.

Two other casts need more care because they affect overload resolution, not just typing. The first is adapter.setCacheSnapshot((CacheSnapshot) null), which appears in a receiver and again in the unbind path. A cast on null is the usual way to choose between overloads. Writing plain null is only safe if PlaylistAdapter has a single setCacheSnapshot whose parameter can take null. If there is a second overload with a reference parameter, the call becomes ambiguous and will not compile. I still need to check the adapter. The compiler will catch a mistake here, but it would not catch one in the second case.

The second is current.isIdentical((Object) playlist). The cast to Object suggests the parameter is declared as Object, an identity or equals-style check. If isIdentical were also overloaded with a more specific playlist type, removing the cast would quietly send the call to that overload and could change what the hand-over check decides. That check matters: when the service's list is not identical to the activity's and not the same as newPlaylist, the method returns and the service keeps playing its own list. I need to confirm isIdentical has only one signature before I drop this cast. If it is overloaded, the cast stays.

I am choosing plain cast removal rather than something bigger, like view binding or caching views in fields, because the request is behaviour-neutral cleanup. The code already handles lazy lookups such as timeCurrentView and titleView, including null checks, and I am not changing that. The ScrollView declaration is also joined onto one line, since the cast was the only reason it was split. The other lookup calls can keep their current wrapping. findViewById returning null is handled exactly as before, because removing a cast does not add or remove any null dereference. The comment about recycler being assigned only in onCreate still holds.

Nothing else should need to change. The generic findViewById depends on the compile SDK being new enough, and the build already has to rely on that for these calls to compile without casts, so I should probably check the compileSdk setting. The deprecated single-argument getParcelable still compiles the same way as before, and I am not migrating it here.

There is not much behaviour to test. The main check is that the build compiles cleanly and the redundant-cast warnings in this file are gone. A short manual or instrumented pass is still worth doing. It should confirm that the track info panel fills in and scrolls the description, that the seek bar updates time_current, and that an activity restored with a pending GettingTrackInfo item resumes correctly. Most important, a playlist hand-over test should show that an identical playlist is still recognised as identical, since that is the one call where picking the wrong overload would show up at runtime.